The layer XML handlers call every Element parameter "gotLayerElement". That name hides which element each method really receives. The data-provider methods, createDataProvider and createDataProviderHelper, read the Url child of the connection element. createTableDescHelper reads ServerQuery and TextLabels from the layer element. Anyone writing a new handler, or calling these methods, can easily pass the wrong element. The parameter names should say which element each method expects, and behaviour should stay exactly the same.

In the shape handler, createDataProvider and createDataProviderHelper take an Element called gotLayerElement. They read its Url child text and cut off the "shape:" prefix to get the path. createTableDescHelper also takes a gotLayerElement, but it reads ServerQuery, Table, TableGeometry and TextLabels. So one name covers two different kinds of element. A Url belongs to a connection, and ServerQuery and TextLabels belong to a layer. The base class, LayerXMLHandlerImpl, has the same ambiguity. Its Url helpers (getProtocol, getRemoteUrl, stripOffRemoteUrl, createDpRef) all read the Url child, and createConnectionElement takes a Layer called wantLayer.

I am renaming and nothing more. Parameters that read Url become connectionElement, and the parameter in createTableDescHelper becomes layerElement. Java does not bind parameter names in overrides, so callers and the interface still compile. I will still check the LayerXMLHandler interface and its javadoc so the names and @param tags agree everywhere. The base class's createDataProviderHelper and the TAB, NwGrid and MiGrid handlers get the same renames, so every handler reads the same way. I will not tidy other odd names such as labelEL or wantLabelStyleCoumn. That would widen a change that is meant to be purely about naming.

Nothing here changes behaviour, so there is no new edge case. The existing comments about "?remote=" staying in the path after the "shape:" prefix still apply. A test only needs to show that behaviour is unchanged. Given a connection element with a "shape:" Url, the test should get the expected path. Given a layer element with ServerQuery and an optional TextLabels, it should get the same table name and rendition type as before.